On the profile form, a user who enters an email, taps update, picks "Continue" in the verify prompt and completes the emailed OTP should come back to a form that saves the profile and closes, with the email recorded as verified. Today the profile probably goes out with stale verification flags. That leaves the profile looking unverified after the user has just verified it.

When the OTP screen returns to ProfileGamificationActivity, the email branch marks the progress widget with setEmailVerified and updates the progress. It also flips the local mobileVerified field if UserSession reports the mobile as verified. Then, if pendingEmailContinue is set, it carries on with the save. The mobile branch does the same with its own flag. Neither branch touches the user model that the save is probably built from, so user.email_verified and user.mobile_verified keep their old values. I could re-fetch the profile before saving, but that costs a round trip and could overwrite the names the user just typed. Copying the result onto user at the same point where the local flags change is simpler. So I set user.email_verified from the returned result. I set user.mobile_verified to true only when the session says so, so a stale session never marks it false. In the mobile branch, user.mobile_verified follows the returned flag.

The test should run the real flow: fill in the names and email, tap update, press the dialog's positive button, open the OTP activity from the started intent, request and enter the code the test server issued, and pass its result back. It then waits for the form to finish and checks that the server profile has the first name and email_verified set to true.